In community mode, tapping an item in the list is still routed to the shop item click handling, which is meant only for shop kinds and does not fit community entries. Item taps should trigger shop handling only when the list is showing shops.

The setup code builds a ShopsAdapter wrapped in an EmptyAdapter in its else branch. The other branch is probably community mode, and the existing comment confirms that communities use villageAdapter directly and leave emptyAdapter null. After the branches, the code registers the long-click listener and the onShopItemClick listener on recyclerView, and it does this in every mode. So a tap on a community row goes through onShopItemClick, which probably assumes shop data from shopsAdapter. That is the bug.

The smallest fix is to register the click listener in the same branch that creates shopsAdapter. Shop handling then exists only where shop data exists. I am leaving the long-click registration where it is, because this task only covers taps. I still need to check two things: that community rows get their own tap handling, probably through villageAdapter, and whether that branch runs again on every refresh. A test should confirm that a tap on a shop row still reaches onShopItemClick and that a tap on a community row never does.